The dependency-injection provider classes in app.di, ConfigProvider among them, use short, unclear type names for their provider interface and their null check. That makes them hard to read and review. They should use the standard javax.inject and Dagger types so the wiring is clear.

ConfigProvider implements an interface named only a_2 from ul. Its static provideConfig(FlipboardManager) passes the result of ShareActions.INSTANCE.getShortenUrl through ii.b_2.d. That call probably acts as the not-null guard a @Provides method gets. Its instance get() is not meant to be used; the comment tells callers to go through provideConfig with a FlipboardManager. I want the class to say what it is: it implements javax.inject.Provider, and the value goes through Preconditions.checkNotNullFromProvides. The return type gm.l_2<String, String> and the get() body stay as they are.

This has to match the sibling providers (ActionProvider, BranchProvider, ErrorHandlerProvider, AccountServiceProvider, StringLookupProvider, IntentFactoryProvider), DaggerAppComponent and BaseViewModelComponent. Those use Provider fields, DoubleCheck.provider and the Hilt module types in the same way. Mixing old and new names would leave the component wiring inconsistent. Provider is implemented raw here, like the siblings, so get()'s covariant return still compiles. Other files still need a look for leftover references. A test should check that provideConfig returns the shortener from getShortenUrl and fails fast when that is null.